Downloading an invoice PDF from the purchase history screen is broken in several ways. The invoice URL is hard-coded to one production host, so builds or tests pointed at a different backend still fetch from that host. The screen probably never gets its dependencies injected, so the signed-in session it reads the bearer token from is missing when a purchase is tapped. And an invoice name containing "/" makes an invalid or unintended file path. Tapping a purchase should download its PDF from the configured backend, using the current session, into a single file named after the invoice.

Right now `onPurchaseClick` builds the request from a literal URL, swaps `__ID__` for the purchase id, adds an `Authorization: Bearer` header from `session.getAccessToken()`, and saves to the app's external Downloads folder as `fileName + ".pdf"`. The `session` field is probably an `@Inject` field, since `javax.inject.Inject` is already imported, but `onCreate` never calls `AndroidInjection.inject(this)`. So unless something else injects it, `session` is null and tapping a purchase crashes. I'm adding that call right after `super.onCreate`, before anything else in `onCreate` runs. I still need to check that this activity has an injector binding in the Dagger graph; otherwise the inject call itself throws.

For the host, I don't want a second copy of the address. I'll build the URL from `ApiDefaults.apiBaseUrl()` plus `"api/invoice/__ID__/pdf"`, so the download follows whatever backend the rest of the app talks to, including a local test backend. That concatenation assumes the base URL ends with "/". I should confirm that, or the path joins to something like ".../xapi/invoice".

Invoice names can contain "/", which the download manager would treat as a subdirectory under Downloads. I'll replace each "/" with "-" before adding ".pdf", and update the Javadoc so it says the same. Other characters that aren't allowed in file names are not handled here.

A test should tap a purchase and check the enqueued request. The URI should start with the configured base URL and end in `api/invoice/<id>/pdf`. The bearer header should hold the session's token. The destination should be a flat file name, with "/" turned into "-". The test should also confirm that opening the screen doesn't crash on injection.